The PO v5 client's HTTP response cache sits in the same directory as the general v2 network cache. Two OkHttp caches sharing one directory can corrupt each other's journal and entries. The PO client should get its own cache location. Separately, the lazily created singleton should be published reliably across threads.

Right now the POV5 constructor builds an OkHttpClient whose Cache points straight at FSNetConfig.getV2Cache(), with a 10 MB limit. The problem is that OkHttp's DiskLruCache expects to own its directory alone. If another client in the app also uses the v2 cache path, which is probably why that path exists, the two journals fight and entries get evicted or corrupted. I can't use a subdirectory inside the v2 cache, because the other cache would see the extra files and could clean them out. So I'm putting a sibling directory next to it: the same parent, with the name plus "_po". The 10 MB limit stays as it is. If getParentFile() returns null for a relative path, the File constructor resolves against the working directory, so that case still gives a usable location. It's worth confirming that getV2Cache returns an absolute path.

I'm also making _instance volatile, since instance() does lazy initialization. I still need to check that it uses double-checked locking, because without volatile another thread could see a partially built object. For tests, I want to pin that the cache directory differs from the v2 directory and sits beside it, and that repeated instance() calls return the same object.